After the OTP step of a voucher or points redemption finishes, the screen does not close. This happens on success and on every error outcome: voucher unavailable or invalid, member suspended or unsubscribed, no points, loyalty or redeem-without-app disabled, and general error. The screen that opened the OTP step is never told what happened. The cancel and error-dismiss paths on the confirmation and OTP screens do not go back either. Each outcome should close the OTP flow and give the matching result, including the redeemed invoice on success, to the screen that started it, so checkout can continue.

The result handler for the OTP screen maps each INPUT_OTP_* key to an AUTH_* key. Examples are INPUT_OTP_LOYALTY_DISABLED_KEY to AUTH_LOYALTY_DISABLED_KEY and the redeem success key to AUTH_REDEEM_OTP_SUCCESS_KEY, which carries the SalesInvoiceDomainParcel under AUTH_REDEEM_OTP_SUCCESS_BUNDLE. It hands each one to AppUtils.popBackStackWithLog. Every case passes fragment.getChildFragmentManager(). That is the OTP screen's own child manager. Popping it does not remove the OTP screen, and a result posted there reaches only fragments listening inside the OTP screen, not the screen that opened it. That explains both symptoms: the screen stays up and the caller never hears back. I still need to check how popBackStackWithLog uses its manager and what the trailing 4 means, but the manager is clearly the wrong one.

The same mix-up runs through the whole OTP flow. OtpInputFragment registers its result listeners on childFragmentManager. VoucherResultHandler adds RedeemConfirmationFragment to the OTP screen's child manager and pops that child manager after its dialogs. RedeemOtpHandler's case 3 pops the confirmation screen's child manager. When closeParentOnSuccess is false, the success branch sets the result on that child manager too, so the success result it posts in that branch never reaches its host.

I want one consistent layout. RedeemConfirmationFragment sits in the same parent manager as OtpInputFragment. OtpInputFragment listens on parentFragmentManager. The confirmation screen posts its INPUT_OTP_* results there and pops back to the OTP screen. The OTP screen then forwards the AUTH_* result on its own parent manager and pops itself, which returns control to whoever listens there. The code offers another path: the closeParentOnSuccess branch posts on the parent and pops the activity's supportFragmentManager. Routing everything through the activity would be wrong when the OTP screen is nested in a host fragment, because it would skip the host's stack. So I keep the activity route only where closeParentOnSuccess already chooses it. Keeping the child managers would only work if the OTP screen hosted the confirmation screen in its own container and something above it listened there, and that does not fit how the caller receives results.

The files I need to change are this handler (every branch), OtpInputFragment's listener registration and its doc comment, the three places in VoucherResultHandler that add or pop, and RedeemOtpHandler's case 3 and its non-closing success branch. In that success branch, setting the result alone is not enough. It also has to leave, so it should use popBackStackWithLog on the parent. I will update the comments that describe the old behaviour.

One edge case concerns the view lifecycle. The listeners are tied to viewLifecycleOwner. If the confirmation screen replaces the OTP screen on a back-stack transaction, the OTP screen's view may be destroyed while the confirmation screen posts its result. I expect the fragment manager to keep that result and deliver it once onViewCreated re-registers after the pop, but I should confirm this on a device. The two pops in a row on the same parent manager also need checking: first the confirmation screen, then the OTP screen from inside the listener. The INPUT_OTP_ and AUTH_ prefixes keep the keys apart even though they now share a manager.

A test should drive each INPUT_OTP_* key into the OTP screen's parent manager. It should assert that the matching AUTH_* key arrives on that same manager and that the OTP screen is off the back stack. It should also assert that the success parcel arrives unchanged under AUTH_REDEEM_OTP_SUCCESS_BUNDLE, and that cancel and error-dismiss return from the confirmation screen to the OTP screen.